The texture region names in GameAssets do not say what the images are, and several say something false. The top column tiles use `columnRight` and the bottom ones use `columnLeft`. The game-over panel is called `panelTop`, the tutorial panel `panelBottom`, and the score labels `buttonPlayLit` and `buttonMenuLit`. The hint marker's icon is `iconSmall`, and its two animation frames are `pieceZ` and `frameB`. Anyone reading the drawing code in GameScreen, MenuScreen or HintMarker has to look up atlas coordinates to know what is drawn. I want names that match what each region shows on screen, with rendering left exactly as it is.

At the moment GameScreen builds each column from `GameAssets.columnRight` for `topTiles[i]` and `GameAssets.columnLeft` for `bottomTiles[i]`. It shows `panelTop` as the loss panel at (65, 300) and `panelBottom` as the tutorial image at the same spot. The HUD score label is drawn with `buttonMenuLit` at (330, 740). The final score on the loss panel is drawn with `buttonPlayLit` at (140, 420). The bottom strip is `bannerWideAlt` at (0, 0). The hint is offset by `iconSmall.getRegionHeight()`. Most of these names are misleading: the "lit button" regions are text labels, and left/right on the columns really means bottom/top. None of this is a runtime bug. The cost is that every reader has to build the mapping in their head again.

I'll rename the fields in GameAssets and keep every `loadRegion` coordinate exactly as it is. Then I'll update each use. `columnLeft` becomes `columnBottom` and `columnRight` becomes `columnTop`, so the top tiles take `columnTop` and the image on screen doesn't change. The panels become `gameOverPanel` and `tutorialPanel`. The two labels become `scoreLabel` and `finalScoreLabel`. `bannerWideAlt` becomes `bottomBanner` and `iconSmall` becomes `loseIcon`. The animation frames `pieceZ` and `frameB` become `markerFrameA` and `markerFrameB`, and `frameAnimation` is rebuilt from them in the same order with the same 0.2 second duration.

I'm renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for each region, and the misleading ones would keep showing up in new code. These are all public statics used inside the project, so a straight rename is cheap, and the compiler will catch anything I miss. I'm leaving `bannerWide`, `iconTiny`, `titleBanner` and the button regions alone. Their names aren't wrong in the same way, and widening the scope isn't needed.

Outside GameScreen, MenuScreen has the same column loop and the same bottom banner draw, so it needs matching updates. HintMarker builds its image from `iconSmall` and needs `loseIcon`. Anything else that reads `frameAnimation` is unaffected, because the field keeps its name. The main risk is swapping a pair by accident, since left/right to bottom/top and panelTop to gameOverPanel aren't obvious. For each rename I'll check the atlas coordinates stay attached to the region that was drawn at that spot before: columns at x 483 and 545, panels at y 789 and 564, labels at (835, 498) and (711, 118).

There's probably no automated coverage for which texture is drawn where. The useful check is a build plus a visual pass. The columns should look the same top and bottom. The tutorial panel should show before play and the game-over panel after a loss. The score and final score labels should sit in their usual spots. The hint marker should keep its position offset and its two-frame flicker. If a test is wanted, it should assert that each renamed region keeps the atlas rectangle it had before.